When the date-of-birth editor is opened from the vaccination chart, its field is pre-filled from the vaccination schedule or profile lookup. It does not show the date of birth of the profile currently in view. The field should open on that profile's actual date of birth, so users confirm or correct the right value.

EditDOBDialog currently fills dobET from MTEmrSchedules.getVaccORProfileDOB(uid). That value can disagree with the profile's stored date of birth. For example, the dialog from the menu may show an older date when the profile has since been updated. The same value also seeds Utils.startDatePickerOnEditText, so the picker starts on the wrong date too.

The dialog already reads its text from its arguments bundle, so I'll let callers pass an optional "dob" string. I'll fall back to the schedule lookup when it is absent, which keeps the other callers unchanged. VaccChartFragment, after startEditDOBDialog, puts MTProfiles.getUidToDOB for uidInView in "dd/MM/yyyy", matching the picker format. One edge case: if the profile has no DOB, the passed value is probably an empty string. The existing dob.equals("") check then hands the picker null, and a null return falls back to the schedule lookup, because Bundle.getString with a default returns the default when the stored value is null. The vaccination test should assert that the field opens showing the profile's current DOB, with no retyping needed.